The test methods in AngelJobsTest carry numeric prefixes such as a1, a2 … a17, and two different tests share a15. These prefixes read like an intended run order. Each test already appears to build its own state, so the numbers carry no meaning. They also sort badly, since a10 comes before a2. They make names harder to read in reports and invite new tests to be slotted into a sequence. The tests should have plain descriptive names that say only what each one checks, so that no test looks as if it depends on running before or after another.

Every test in this class is named with an "a" plus a number, followed by a description: a1ApplyToBecomeAnAngel, a2AngelHomeShowsOwnDetailGroupsAndRunners, and so on up to a17WakeTipAndGroupOpeningTime. The numbering is not even consistent. Both a15WakeCountsMileageAndThanks and a15TheMileageRowShowsTheKm use a15. Under plain name sorting, a10 through a17 fall before both a1 and a2. Whatever order the prefixes were meant to express, a name-based sorter would not reproduce it.

Looking at the bodies, each test sets itself up. Several start with becomeAngel(), one with becomeAngel(R.id.checkBox_1), a few with StandIn.signIn(), and others with calledGroup() followed by runAfterCall. Where they need groups, they call createGroup themselves. I see no test that reads state another test left behind. The numbers are noise, and worse, they suggest an ordering dependency that the suite does not and should not have. Readers and future contributors would likely assume they must insert a new test at the right number. Test reports also become harder to scan.

The fix is to strip the prefix and keep the descriptive remainder, lower-casing its first letter. I prefer this over renumbering properly, for example zero-padding to a01…a17 and resolving the duplicate a15. Renumbering would keep implying an order that the tests don't need, and every insertion would ripple through the names. Dropping the prefix also settles the duplicate a15 for free, since the two tests become wakeCountsMileageAndThanks and theMileageRowShowsTheKm.

I have to watch for collisions and awkward results. a9AGroupsPhoneNumbersAddAndDelete becomes aGroupsPhoneNumbersAddAndDelete. The leading "a" there is the article and is part of the description, so that is fine even if it looks like a leftover. a12AnAngelsProfileGroupsMembersPreviewAndJoining becomes anAngelsProfileGroupsMembersPreviewAndJoining. None of the new names clash with each other, and they don't appear to clash with helpers in the class such as becomeAngel, createGroup, ownGroup, calledGroup, runAfterCall, me, name, tap or open, though a quick check for other members with the same names is worthwhile.

What else may need adjusting still needs a look. If the class or the runner configuration pins method order, that setting becomes pointless once names are descriptive. Examples are a fixed name-ascending sorter, or a run script or CI filter that selects tests by these exact names. Such a setting should probably go, or be reconsidered, in the same change. Any documentation or run configuration listing the old names would need updating too. Since only method names change, the test bodies and assertions stay exactly as they are.

As for verification, the suite itself is the test. The important property to pin down is order independence. Each renamed test should pass when run on its own, and the whole class should pass when run in a different order. I'd run a couple of the later ones in isolation: wakeCountsMileageAndThanks, theMileageRowShowsTheKm, extendedLifeAndOneDaysDetail and wakeTipAndGroupOpeningTime. If StandIn's shared server store leaks state between tests, those runs are where it would show. A failure there would mean a real hidden dependency that the numbering was masking, and it should be fixed in setup rather than papered over by ordering.